The view nodes (ContentPane, TextViewlet, ButtonViewlet, BaseNode and the others) declare getEditor() as returning the Editor type from the kb package. The editor type now lives in the help package as ToolBarPanel. These nodes need to return that type so the project compiles against the relocated editor abstraction and stays consistent.

Today ContentPane.getEditor() returns com.lorrodor.shasta.kb.Editor. It hands back whatever EditorRegistry supplies, the text editor when getTextViewlet() is non-null and otherwise, when getViewletB() is non-null, something tied to getViewletB(). Every view class overrides the same getEditor() and imports the same kb.Editor, so the return type is shared across the hierarchy. I can't change one override on its own. If the base declaration in Node moves to ToolBarPanel while ContentPane still declares Editor, the override no longer matches. So the import and the return type change together in ContentPane, AbstractViewlet, TextViewlet, BaseNode and the rest of the group.

I considered leaving a kb.Editor alias or a subtype bridge, but that keeps two names for one concept. A direct retype is simpler. The method bodies stay the same. What still needs a look is whether EditorRegistry, EditorManager and EditorFactory now return ToolBarPanel, and whether any callers cast the result. TextViewlet also still imports kb.EditorDefaults, so that package does not go away entirely. A full compile is the real test here. Beyond that, a small check that ContentPane.getEditor() still returns the registry's text editor when a text viewlet is present would pin down the behaviour.